The user-session singleton is being moved out of the old common package, and its accessors are being consolidated. WorkDetailLiveActivity still imports the old UserManager and calls getNickName() when publishing a live comment, so it breaks once the old class goes away. The screen should keep posting comments under the user's nickname.

Right now WorkDetailLiveActivity imports com.norberex.common.user.UserManager. In the comment submit path it checks the length: over 30 characters shows a toast, otherwise it shows loading. It then reads the nickname with getNickName() and passes it as the first argument to getPresenter().publishLive together with cid and mContent. The session manager now lives at app.user.session.UserManager with one nickname accessor, getNickname(). Elsewhere getUserNickName() and, in the live comment and gift senders, getUserName() are being folded into that same accessor. So this activity needs to move to the new import and the new accessor name. Nothing else in the flow changes.

I'm keeping the swap mechanical. The sibling WorkDetailLiveQuickActivity makes the identical change, and adding a compatibility alias on the new class would only postpone the cleanup. One thing still needs a look: whether getNickname() can return null or an empty string for a session that isn't fully loaded, because publishLive would forward it unchanged. A test should confirm that publishLive receives the nickname held in the session for the comment that gets posted.